The fullscreen toggle icon builds its size modifier from the opaque `d0.n_2.b` reference, not from the standard Compose empty modifier. This makes the code hard to read and inconsistent with the rest of the UI. It should use the named Compose modifier companion, and render exactly as before.

Right now `FullscreenIconContent` passes `d0.n_2.b` into `androidx.compose.foundation.layout.c_2.k(..., 22)` to size the icon. It draws the icon at 22 with the label "Exit Fullscreen" or "Fullscreen", depending on `fullscreen`. The meaning of `d0.n_2.b` is unclear at the call site. It is probably the empty starting modifier, but nothing in the name says so. The same cleanup is being made in the action button, player, home, pairing, downloads and settings content. Keeping this file on the old reference would leave the code inconsistent.

I'll replace it with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I'll leave the other arguments as they are: the vector, the label choice, the 22 size, `k0.u_2.c`, and the 3456 and 0 flags. That way only the modifier's source changes. This relies on `Modifier.Companion` being the same value `d0.n_2.b` gave, which I should confirm. A check should show the icon still renders at 22, the label still follows `fullscreen`, and the file compiles with the new import.